The custom commands screen has no toolbar setup of its own. Its toolbar should say it shows custom commands, with the room name as the title, or "Home" when no room is selected. The left icon should close the screen, as the other sliding service screens do.

ToolBarUtils already holds static binders that set up a SavantToolbar for one kind of screen each. The pool/spa one, for example, sets the surtitle and returns early when the toolbar or the room name is null. Nothing here configures a toolbar for a room's custom commands. I add a binder in the same style that takes the toolbar and a Room. It uses the "custom_commands" string as the surtitle. The title is the room's toString, or the "home" string when the room is null. The left icon is the down arrow, and I turn off clicks on the centre text so it does not act like a room picker.

Unlike the pool/spa binder, a null room is allowed here, because the screen can be opened for the whole home. Only a null toolbar returns early. The context comes from the toolbar itself, so callers don't need to pass one. The caller still has to handle the left-icon click and go back. The garage door fragment does that in its own listener, so the custom commands screen probably needs the same. Both string resources need checking. A test should assert the title is "Home" for a null room and the room's text otherwise, and that the centre text cannot be clicked.